The theme picker's click handler is hard to read. It clears highlights with a bare 0 and unwraps the view tag through an explicit Integer cast and intValue call. The wanted outcome is clearer, idiomatic code that still saves the chosen theme, highlights it, and broadcasts the update exactly as it does today.

In ThemeClickListener.onClick the selected index is read as ((Integer) view.getTag()).intValue(). The index is stored under selectedThemeKey in prefs. Then every child of linScrollContainer gets setBackgroundColor(0) on its viewBackground. Only the clicked one gets a tinted color: its THEME_COLORS entry with alpha 80. Nothing is broken. The bare 0 simply hides the intent, which is to make the background transparent. The boxed cast is noise because Java can cast an Object straight to int through unboxing. Related files get the same kind of cleanup, such as named constants in place of -1 and generics on caches, so this file should match.

I will write Color.TRANSPARENT, which needs the android.graphics.Color import, and use a direct (int) cast on the tag. Both compile to the same behaviour, because Color.TRANSPARENT is 0 and the unboxing cast still throws if the tag is missing or not an Integer. I will leave the rest of the flow alone, including the broadcast action string. A test should confirm that after a click exactly one child is tinted, the others are transparent, and the stored index is right.